The star score shown on the record, follow-read and recite result screens uses the shared score view from the common library. These book screens need their own star score view so the score can look and behave the way the book module needs, without touching other users of the common library. Every binding that exposes the score view should give callers the book module's own type.

Today RecordLayoutBinding declares tvRecordScore as the common library's StarScoreView. It looks up R.id.tv_record_score with findViewById and returns that type to callers. The same holds for longScore in FollowReadEvaluationResultBinding, ReciteEvaluationResultBinding and FollowLongsentenceItemBinding, and for reciteTvScore in DyFollowResultBinding, ReciteResultBinding and DyReciteResultBinding. The book module now has DyStarScoreView in core.book.view. I am switching each binding's import, field, constructor parameter and local lookup variable to it. I'm not wrapping the common view or subclassing it in place, because the binding type has to match the class the layout XML inflates.

Beyond these bindings, the layouts behind them probably need their tags changed to core.book.view.DyStarScoreView. Otherwise findViewById returns an object of the old class, and the implicit cast to DyStarScoreView fails at runtime rather than hitting the null check. Any activity or adapter that calls methods on these fields needs a look too. Methods that existed on StarScoreView must exist on DyStarScoreView with compatible signatures, or the calling code has to change. A test should inflate each affected layout and bind it without a cast failure. It should also check that setting a score on the new view still shows the expected number of stars.